Flyer handling has three problems. The related-file list is not reset between folder loads, so stale entries can carry over. Streams are not closed if copying a file fails, which leaks handles. And the once-per-JVM REST setup can run twice when threads call it at once. All three should be fixed.

When a folder is loaded, `files.clear()` runs but `relatedFiles` is never cleared, so entries from the previous folder probably linger. In the copy step, the code opens the history's content stream and a `FileOutputStream` and pipes them. It closes both only after a successful `FileUtils.pipe`, so an exception in the pipe, or in opening the output, leaves them open. I'll nest try/finally blocks so the output closes first and the input closes even if opening the output throws. That keeps Java-version assumptions out of it, unlike try-with-resources.

`ensureRestability()` checks and sets `restPropertiesChecked` without a lock. Making the static method synchronized is the simplest fix. Double-checked locking would need a volatile field, and the call is cheap after the first run. ForumUtils and InfoMarketUtils have the same pattern, so they get the same treatment and updated comments. Tests should cover:
- `relatedFiles` is empty after reloading a different folder.
- Both streams close when the pipe throws.
- Concurrent callers run the setup exactly once.